The top banner still takes its gradient, circle and track-fill colours, and its dark-mode flag, from the old theme.Palette. The rest of the app reads these from the shared AppTheme. As a result the banner can drift from the other screens, and it keeps the old palette in use. Move the banner onto the shared theme. It should get its dark-mode signal and every colour from the same place as the other screens. The layout, alpha values and blending must stay as they are, so the look changes only through the palette values themselves.

Today BannerSection reads the dark-mode flag by consuming theme.Palette.LocalDarkMode from the composer, and uses it to build a three-stop background. In dark mode the stops are darkTop and darkMiddle. The third stop is glow at 8% alpha composited over the middle colour, which keeps the bottom stop opaque. In light mode the stops are lightTop, lightMiddle at 92%, and glow at 68%. Further down, the first decorative circle uses Palette.accent at 0.1 alpha. The second circle uses Palette.glow at 0.1 in dark mode and 0.52 in light mode. The track-fill gradient runs from Palette.accentStart to accent.

The root problem is that this section never moved off the old palette. Neighbouring code is being switched to L4.AppTheme: the image tiles' scrims and progress tint, the event cover scrim and badge colour, and the navigation imports. Once that happens, the banner is the odd one out. Its colours would not follow the shared theme, and its dark-mode flag might disagree with the one the other screens read. That is probably the larger risk, because the banner would pick the wrong gradient branch.

I plan to swap each token in place and leave the structure alone. For the flag, I consume L4.AppTheme.contentShapes and cast it to Boolean as before. That name is unclear for a dark-mode local, so I still need to confirm it is the composition local that carries the dark-mode value and not something else. The colours map as follows. darkTop becomes pinkAccentBright and darkMiddle becomes surfaceDark. lightTop becomes primaryAccent and lightMiddle becomes backgroundDeep. glow, accent and accentStart all become outlineSoft. I could add a banner-specific palette object to AppTheme, but the other files do plain token substitution with no new abstraction. Matching them keeps the migration uniform.

The alphas stay exactly where they are: 0.08, 0.92 and 0.68 in the gradient, 0.1 for the first circle, and 0.1 or 0.52 for the second. In dark mode the bottom stop is still composited over the middle colour, so it stays opaque. One consequence needs a conscious check. accent and accentStart both become outlineSoft, so the track-fill gradient's two stops are now the same colour and the fill renders flat. The two circles also share one base colour. If a visible gradient on the track matters, that needs another token. I'll flag it instead of quietly picking one. The light-mode top stop also becomes fully opaque primaryAccent, same as before, because no alpha was ever applied to that stop.

Nothing else in this file should change. The launchedEffect, blob sizes, offsets, column alignment and layer logic are unaffected. Elsewhere, the callers and imports that referenced theme.Palette need the same move. Once every use is gone, the old palette can probably be retired, but I'd search the whole project first.

A test should render the banner with the dark-mode local set to true and then to false, and assert the gradient stops. In dark mode they should be pinkAccentBright, surfaceDark, and outlineSoft at 8% composited over surfaceDark, with the last stop fully opaque. In light mode they should be primaryAccent, backgroundDeep at 0.92, and outlineSoft at 0.68. The test should also check that the second circle's alpha flips between 0.1 and 0.52 with the flag. That last check confirms the new local actually drives the branch.